Android Studio flags every `findViewById` call in the radio page as a redundant cast, and the same warnings show up in the other activities. The noise hides warnings that matter and makes the view-binding code look older and busier than it needs to be. The casts should go, with no change to how any screen behaves.

In `onCreate` the radio page looks up the volume `SeekBar` and then `Loading_Up`, `play_button`, `btnfwrd`, `PrevButton` and `Gobak`. Each lookup casts explicitly, as in `(SeekBar)`, `(TextView)`, `(ImageView)` and `(Button)`. The project compiles against a generic `findViewById` that infers its return type from the assignment target. Each of these calls assigns straight to a typed local or field, so the casts add nothing, which is what the lint warning says. Dropping them leaves the runtime type check in place: an implicit checked cast still happens on assignment, so a mismatched layout fails the same way as before. The fields are declared elsewhere in the class, and I should confirm their types still line up. I'm not moving to view binding or suppressing the inspection. Binding means layout and build changes, and suppression hides the noise without cleaning it up.

Inference only works when the result is assigned or passed to a typed parameter. A call whose result is used directly, for example chained into a method, would still need its cast, but none of these are. The tablet radio page, both main menus, the web activity and the live TV activity, including its refresh handler, use the same pattern and should be cleaned at the same time. To verify, the build should compile with the redundant-cast warnings gone, and each screen should still open with its views wired up.